The card add/edit screen listens for card number edits through an in-house Kotlin Rx view helper. This one call site should use the standard RxBinding library's text-change stream, so it is consistent with the library and the screen can stop depending on the helper.

Right now the bin check subscription builds its stream from RxViewsKt.afterTextChangeEvents on the number field's EditText. It then drops events in edit mode, keeps only inputs with at least six digits once spaces are stripped, and calls fetchBinCheck with the Editable. The comment states that fetchBinCheck's substring(0, 6) relies on that length filter, so the filters must stay exactly as they are. I am switching the source to RxTextView.afterTextChangeEvents from rxbinding4. That is a Java-friendly static call, where the helper was a Kotlin file-level function reached through its Kt class. I am not wrapping it in a new helper. The event type exposes getEditable(), which the lambdas already use, and RxUtils.rx3LogExceptions stays the error handler. rxbinding4 emits RxJava 3 observables, so addSubscription should still accept the result, but I still need to confirm the dependency is on this module's classpath.

The import swap is the only other edit in this file. A test should check that typing six or more digits in add mode triggers fetchBinCheck, that fewer digits or edit mode do not, and that spaces are left out of the digit count.